ULongSerializer builds its descriptor through a coroutine helper that returns its own InlineDescriptor type. The kotlin.ULong descriptor should be the standard kotlinx.serialization inline primitive descriptor, exposed as a plain SerialDescriptor, so formats recognise it as an inline long.

Right now ULongSerializer's static descriptor comes from CoroutineUtils.inlineDescriptor, which is given "kotlin.ULong" and LongSerializer.INSTANCE and returns an InlineDescriptor. Serialization code has no reason to depend on a coroutine utility. A descriptor built by our own helper probably does not match what kotlinx.serialization formats expect when they check for inline descriptors. I will build it with InlineClassDescriptorKt.InlinePrimitiveDescriptor, passing the same serial name and LongSerializer.instance. The field's type then widens to SerialDescriptor, which matches what getDescriptor already returns.

Widening the field type can break callers that read the field as InlineDescriptor, so I still need to find those uses. I also need to confirm that LongSerializer exposes an `instance` field, because the current code refers to INSTANCE. A test should check three things: the descriptor's serialName is "kotlin.ULong", it reports isInline, and its single element descriptor is the long primitive.